The clear-search-history confirmation dialog is out of step with the app's shared dialog and scaling utilities. The shared ConfirmationDialog has moved to a new parameter set (an onDismiss callback and a message text), and the old swdp/shdp scaling helpers are being replaced across the screens. The dialog needs to compile against the current component and keep its spacing, title, buttons and confirm behaviour as they are.

Right now SearchHistoryClearConfirmationDialog passes onDismissRequest and text to ConfirmationDialog and pads itself with swdp and shdp. The shared component in ui.components now takes onDismiss and an optional message, plus an optional content slot. It also sets up its own Dialog and gives the confirm button initial focus. So the old named arguments no longer match. Other screens, such as the season/episodes screen, are moving from swdp/shdp to sws/shs, and this file should follow the same pattern.

The fix is a plain rename. onDismiss gets the same toggleDialogState lambda. message gets ClearHistoryDialogSingletons.message. The padding calls use sws(20) for start and end and shs(20) for bottom. I'll use message rather than the content slot because the body is a single string, and the component renders message only when content is null. Title, "Yes"/"No" and onConfirm stay as they are. The component's own defaults are also "Yes"/"No", so passing them is redundant but harmless. I should still check whether anything else in the project refers to swdp or shdp. A test could check that Back and "No" both toggle the dialog state closed, and that "Yes" clears history.